When a conversation the consumer is in gets closed by the agent side, the SDK closes the active dialog internally, but the host app is never told. Integrators need to know when a conversation is resolved, for example to update their UI or record the close reason. The app's callback should be notified on the main thread, with the conversation identity and close reason available.

Right now, when an update arrives and a dialog is in DialogState.CLOSE and matches the session's active dialog, the callback runs closeDialog on manager.session.dialogs and then schedules an UpdateDialogRunnable. Nothing goes outward to the host app. So resolution is only visible inside the SDK. The natural place to hook in is right after closeDialog runs in that branch, because that is exactly the moment the consumer's active conversation is resolved. Hooking elsewhere, such as in the UpdateDialogRunnable path, would fire for every dialog update and not only for resolution.

I'll add a small method that takes the host's LinkHandler from manager.session.profileUpdater and builds a CloseEvent carrying conversation.conversationId and conversation.closeReason. It then posts to the main thread through Infra.instance.o. That method's name is unclear, so I should confirm it really dispatches to the main thread. The callback apparently has three onConversationResolved overloads: event, close reason, and no-arg. I'll call all three so existing integrators get notified whichever one they implement. I still need to check whether profileUpdater or its callback can be null. A test should pin down that the notification fires only when the closed dialog is the active one, and that it carries the right id and close reason.